Several show-all handlers open a long-mode fragment by passing a bare -1 as the item limit. Nothing in the call says what -1 means. The intent, showing every item with no cap, should be readable where the call is made, and the fragments should use it the same way.

Today onShowAllClick in VideoListsThemeFragment calls newInstance(1, -1, items). The -1 has to be read as "no limit on items". The same literal appears in the show-all paths of ThemesFragment, VideoClipsMonthlyFragment and NewRelasedVideosFragment. The comments next to these calls also just say "limit -1". A raw sentinel like this is easy to mistype, and a reader cannot tell whether it means unlimited or invalid. I am naming it once on BaseRecyclerAdapter as NO_LIMIT, since the adapter is where the limit is probably read. Each call site then refers to that name, and I reword the comments to say "no item limit". I am not changing the constructor signatures or adding a separate show-all factory. That would touch every caller, and the real problem is only a magic number.

The value itself stays -1, so behavior should not change. I still need to check how the adapter handles the limit, so I can confirm -1 is the value it treats as unlimited. The fragments that don't already import BaseRecyclerAdapter need the import. A test should check that a fragment created with NO_LIMIT shows every item passed in, and that a positive limit still caps the list.